Every Robolectric journey test for the car screens (rental browse, rental search, used-car browse, used-car search, and others) repeats the same scaffolding. Each declares its own stub-server field, starts it in a setup method, stops it in a teardown method, and prefixes every helper call with the toolkit class name. This boilerplate hides what the tests actually check and makes every new journey test copy the lifecycle code again. The tests should get the running stub server and the helpers from one shared place, so that each test reads as just its journey. Behaviour and assertions stay unchanged.

Right now SecondCarActivityTest, like its siblings, holds a private AppServer. It calls ResKit.start() in a @Before method and server.stop() in an @After method. Its body is full of static calls such as ResKit.usedCar, ResKit.idleUntil, ResKit.count, ResKit.text and ResKit.tap. Every journey test has the same wiring, and only the scenario in the middle differs.

The cleanest fix is to make ResKit a base class. It would own the server field and the before/after lifecycle, and each test would extend it. Then server, usedCar, rentalCar, count, text, tap and click resolve as inherited members. I considered a JUnit rule, which would also centralise the lifecycle. But the tests would still need the ResKit. prefix on every helper, unless I added static imports everywhere, so it removes less noise. Inheritance also fits because every one of these tests already uses ResKit for both the server and the view helpers. The server field has to be visible to subclasses, probably protected, because the tests pass server into usedCar and rentalCar.

While moving things, I'll have the tests call idleTicking instead of idleUntil. The name probably suggests that it advances time while idling, but I still need to check in ResKit whether its behaviour differs. It must still spin the looper until the predicate holds, or fail after a bound. The predicates themselves stay the same, for example count(list) == 2 and then == 1 after the type filter. The same goes for the brand picker's check on the adapter count. Nothing else in the test changes: the display extra of 14, the 轿车 result intent, the startsWith checks on the row text, and the carId extra on the detail intent.

ResKit itself has to change to take on the lifecycle. That also matters for other test files that may still call ResKit.start() or the statics directly. Those need converting too, or the old static entry points have to keep working. Each test still needs a fresh server, because the tests seed data and expect exact list counts. So the base class's setup and teardown have to run per test, the way the old ones did. The tests themselves pin the behaviour down. They should pass unchanged, with the same seeded cars producing the same counts and text, to show that the refactor is neutral.